The date picker's month grid resolves its text colours through a custom `compat.core.content.ColorCompat` helper instead of the standard AndroidX one, and nearby code uses a similar `ResourceCompat` helper. We want these colour lookups to go through androidx.core, so the module depends on one well-known library instead of custom compat wrappers. Rendering and theme switching must look exactly as they do today.

`MonthPickerView` reads its default, selected and "today" text colours in the constructor and again in `applyTheme` when the dark theme is on, each time through `ColorCompat.getColor(context, resId)`. The current-month colour comes from `Utils.getAccentColor` and stays that way. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a resolved `@ColorInt`, and the class already imports `androidx.annotation`. Swapping the import and the call sites is therefore the whole change here: the same colour resources and the same `initPaints()` refresh. Wrapping or re-exporting the old helper would keep the dependency I'm trying to remove. I'm assuming the old helper returned the same int for a plain colour resource. That probably holds, but its handling of colour-state-list resources still needs a look.

The same migration has to happen wherever else the old helpers are called: `TextViewWithHighlightIndicator` and the `ResourceCompat` use in `ThemeColorActivity_ViewBinding` at least. After that I'll search the project for remaining `compat.core.content` imports before the old module or its dependency can go. A test should check that light and dark themes produce the expected colour ints for the default, selected and today text in `MonthPickerView`.